Several activities run a parameterised SELECT through SQLiteDatabase.execSQL. That method is documented for statements that return no data, so these lookups misuse the API. The same lookups should run through the proper query call, keep the same bound name, and leave no cursor open.

In IfnubqhfelokbpeksyrsActivity, two handlers open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] holding the name. The finally block then closes the database and the helper. The value local is never used. execSQL is meant for statements that return no rows, so a SELECT there is the wrong tool. The same pattern repeats in GebywmdbuprmzjmbmzquwijActivity, HomeMenuActivity, ButtonHubActivity and both MenuActivity classes, and I will fix every one the same way.

I am choosing rawQuery because it takes the same SQL and the same String[] selection arguments, so each call keeps its shape. It returns a Cursor, and I close that cursor at once so nothing leaks before the finally block runs. The existing try/finally stays as it is, so the database and helper are still released if the query throws.

One thing to be aware of: the cursor probably steps no rows unless it is read. The statement still gets compiled against the table, though, so a missing table should still fail. One MenuActivity comment still talks about execSQL throwing and needs a look. A test should check that the lookup runs, that the cursor and the database are both closed, and that the closes still happen when the query throws.